The player class that implements the camera interface uses bare numbers everywhere for its queued commands and for the status codes it reports to listeners: 1001, 1006, 999, 100, 10 and so on. The other camera class already names these same values. Because the numbers are repeated by hand, the two classes can drift apart, and the player code is hard to read or review. I want the player to use the same named command and status codes as the other camera class. Its behaviour must not change: the same values must go to the handler and to listeners.

Today this class drives everything through integers. sendCommand stores the value in lastCommand and queues it on the handler thread. The handler switches on msg.what: 1001 starts the connection, 1002 plays, 999 releases, 1013 to 1016 move the camera, and so on. commandName maps the same numbers to log strings. The bridge callback compares lastCommand against 1006 to hold back "connecting" reports. It reports 1, 2, 3, 4, 10 and 100 to the listener through notifyStatus and setStatus. Each command number appears in up to four places: the public method, commandName, the handler switch and the callbacks. Nothing ties those places together except that someone typed the same digits each time.

The other camera class already defines the full set as constants, with the same values: CMD_RELEASE through CMD_TOGGLE_RESOLUTION, and STATUS_CONNECTING through STATUS_RELEASED. They are private, so this class cannot reach them. The smallest fix is to drop private from those declarations and refer to them as VstcCamera.CMD_* and VstcCamera.STATUS_*. I considered copying the constants into this class, or moving them into the shared CameraApi interface. A copy would bring back the drift problem. Moving them into the interface would make them public. Package-private access keeps them internal. It only works if both classes sit in the same package, and I need to confirm that before relying on it.

The switch statements need compile-time constants. Every one of these is a static final int with a literal initializer, so the case labels stay legal. All values are distinct, so there are no duplicate labels. The initial value of lastCommand also becomes CMD_IDLE, still 1000.

I have to be careful about which numbers are actually these codes. The connectionStatus checks in the bridge callback (2, 1, 6, 4, 8) are values coming from the native side. They are not listener statuses, even where the digits match, so they stay literal. The mapping also stays as it is: bridge 6 reports STATUS_OFFLINE (3), and bridge 4 reports STATUS_DISCONNECTED (4). The PTZ direction arguments 4, 6, 2 and 0 passed to sendPtzPosition are a different vocabulary and stay as numbers. notifyStatus(11) in pause() and status 8 have no named constant in the other class, so I leave them alone rather than invent names here. The empty case 2 in setStatus becomes STATUS_ONLINE with its behaviour untouched. The "status != 0 && status != 100 || fallback" condition in startPlayExt keeps its precedence, with only 100 replaced by STATUS_RELEASED. The snapshot message posted from the frame callback uses CMD_SNAPSHOT, so that it still matches the handler case.

Comments that mention a command by number also need updating. The sendCommand doc says 1006 suppresses "connecting", and stopCamera mentions queuing 1008. Both should name the constants so they keep matching the code. Other references to these numbers elsewhere in the project, if any, still need a look. This work only covers the player and the visibility change in the other class.

A test should pin down that behaviour is identical. Each public method should queue the same what value as before: play gives 1002, release gives 999, setResolution gives 1018. commandName should return the same strings for each code. The listener should still receive 1, 2, 3, 4, 10 and 100 in the same situations. A "connecting" callback should still be suppressed while the last command is stop-record and passed on otherwise. A fresh player should start with lastCommand at 1000. Asserting the literal values against the constants once also guards against someone renumbering the constants later.